The school detail models use property names with inconsistent suffixes like "Value" and "Text", and several don't say what they hold. The logo and campus image are easy to mix up: the header preview feeds the campus photo into the logo field and the logo into the campus field. The fields should be renamed to plain names that match the data they carry, across the header, intro, tuition, address and account models and their widgets. This makes the screen code readable and stops swapped images. What users see on screen must not change.

The header section reads everything from SchoolHeaderModel through suffixed names: nameValue, nameEnText, logoUrlValue, foundingYear, gradeRangeText, ageRangeText, schoolTypeValue and campusImageUrlValue. The meta rows use HeaderMetaItem with labelText, valueText and labelWidthValue. CircleLogo takes url, firstChar, size and fontSize. None of this is wrong as logic, but the names don't line up with each other, and some fit their content poorly. ageRangeText holds "1-12年级", which is a grade span, not an age range.

The real risk is the image pair. HeaderSection passes header.logoUrlValue to CircleLogo. The full preview sets logoUrlValue to the campus.jpg URL and campusImageUrlValue to the logo.jpg URL, so the preview shows the campus photo in the logo slot. I am renaming them to logoUrl and campusImage so each name says what it is, and in the preview I give logoUrl the logo URL and campusImage the campus URL. The minimal preview becomes campusImage plus name, since its comment says only required fields are passed. Probably logoUrl is optional on the model now, so I still need to check how CircleLogo treats an empty or absent URL.

I considered keeping the old property names and adding plain-named getters. That would leave two spellings of every field and keep the confusion alive. A straight rename is better because the compiler flags every call site that is missed. For the same reason I am renaming CircleLogo's parameters to imageUrl, character, logoSize and textSize, and HeaderMetaItem's to label, value and labelWidth. That keeps named arguments readable at the call site.

Behaviour has to stay identical, so the bodies keep their logic. The initial letter still comes from the trimmed name and falls back to a space. The English name line still appears only when non-blank, and the Chinese name is still shown untrimmed. getEstablishedYearText still drops null, zero and negative years and formats the rest as "${year}年". The grade range and school type are still trimmed, and an empty result counts as missing. buildMetaItems still emits year, grade and nature in that order, with 64.dp label widths on the year and nature rows and the default width on the grade row.

The rename reaches well beyond this file. SchoolDetailVM reads TuitionItem's amountText, amountUnit and levelLabel, and SchoolAddress's campusName and address. It uses intro.addresses when deciding whether to prefix the campus name, and uses account.userId. SchoolDetailState.Error takes title rather than schoolName there, and its internal flow becomes detailState. IntroSection switches to studentCount, city, addresses, rankingHurun and rankingForbes, and AddressRow takes campusName instead of label. I also need to check whether these models are deserialized from JSON by property name. If they are, the renames must match the server keys or carry explicit serial names, otherwise fields will silently come back null.

For tests, I want buildMetaItems pinned with a header carrying 1998, a padded grade range and a type. It should give three items in year, grade, nature order, with "1998年", trimmed text and the 64.dp widths on the first and last. Zero or negative years, and whitespace-only grade or type, should drop those rows, and all-missing input should give an empty list. A header test should confirm that the logo slot uses logoUrl rather than campusImage. A view-model test should confirm that the campus prefix appears only with more than one address and a non-blank campus name.